Toast durations across the app are passed to NewsUtils.toastMessgae as bare 0 and 1 literals, including the super-admin news result message. This makes it hard to tell which toasts are short or long. The calls should say their duration plainly, with the same behaviour as today.

In the super-admin screen, once a news result comes back, the observer sets isRefresh, toasts it.result with a bare 1, pops the back stack and calls viewModel.getSuperAdminNews. The other call sites toast with a bare 0. The third argument is probably forwarded to Toast as the duration, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that in NewsUtils before relying on it. Swapping each literal for the framework constant keeps runtime behaviour the same and makes the intent readable at the call.

I prefer the Toast constants to adding wrapper constants or a separate long-toast helper in NewsUtils. They are the standard names, and the helper's signature does not change. This activity needs an android.widget.Toast import. The other files that still pass 0 get the same edit, plus the import where it is missing. Nothing here changes logic, so a compile-and-smoke check is enough: the super-admin result should still show a long toast, and the other screens should still show short ones.